The camera filter setup doesn't compile against the GPU image filter library the app uses. Its filter imports come from a `ni` package with unclear names, and it calls one-letter methods such as `D` and `H` that aren't part of that library's API. The camera preset list is private and awkwardly named, so code outside this file, probably including Java callers, can only reach it through the getter. I want each menu entry to build the intended library filter with its current parameters. I also want the preset list exposed as a plain field, while the getter keeps working.

Today this file builds camera filters in two ways. `getCameraFilterList` returns a private top-level list of `CameraFilter` presets backed by `Filters` values. `createFilterForType` maps each `Menu` entry to a filter instance whose return type is `c0_2`. Every filter class is imported from a `ni` package under names like `m1_2` or `a_2`, and two entries configure themselves through `D(2f)` and `H(...)`. None of that lines up with the GPUImage library the rest of the module already uses; the camera activity, for example, imports `jp.co.cyberagent.android.gpuimage.util.Rotation`. So the filter references here probably don't resolve to the classes they are meant to be.

The root cause is that the names describe neither the types nor the calls. I need to know which GPUImage filter each alias stands for, and the parameters already in the code help. `n0_2(90f)` fits a hue filter. `g_2(0.5f)` fits brightness. `m1_2` with a value of 2 fits the sharpen filter. `a_2` taking a nine-element kernel of -1, 0, 1 / -2, 0, 2 / -1, 0, 1 can only be the 3x3 convolution filter. `c0_2` as the common return type has to be `GPUImageFilter` itself, and `d0_2` its group.

I could rename every use site to the real class names. Instead I'll keep the short names as import aliases onto the real `jp.co.cyberagent.android.gpuimage.filter` classes. That keeps `createFilterForType` and the rest of the file textually stable and limits churn to the import block and the two method calls. It also matches how the sibling filter files are being handled, so `g_2`, `q_2`, `h1_2` and the others mean the same class everywhere. The calls that can't be aliased get real names: `D` becomes `setSharpness` and `H` becomes `setConvolutionKernel`.

The risk is a wrong pairing. Aliases like `n_2` and `n0_2`, or `h_2`, `h0_2`, `h1_2` and `h2_2`, are easy to confuse. A mix-up would still compile wherever the constructor signatures happen to match and would quietly apply the wrong effect. I'll check each mapping against its constructor arguments and against the same alias in the other files. `h2_2(5000f, 0f)` has to be white balance and `h1_2(1f, 1f, 1.1f)` has to be RGB. Entries whose constructors take no arguments, such as grayscale, emboss, posterize and the others, get no help from their arguments, so those need a manual check against the menu's intended look.

For the preset list, I'll rename `CameraFilterList` to `cameraFilterList`, make it public, and mark it `@JvmField`. That exposes it as a static field for callers outside this file, probably Java code, without going through a generated getter. `getCameraFilterList` stays and returns the same list, with its junk-method guard untouched. I still need to search the project for any other references to the old name and for callers that expect the field, and update them.

A test should walk every `Menu` value through `createFilterForType` and assert the concrete GPUImage class returned. This matters most for entries with similar-looking aliases and for FILTER_8 and FILTER_9, which also configure the filter. Building these filters outside a GL context may need an instrumented test, which I still need to confirm. A second, trivial assertion should check that `getCameraFilterList()` returns the same instance as `cameraFilterList`, so the field and the getter can't drift apart.